Request timestamps, both channel info timestamps and history query end times, come from two different Util helpers across screens. One place uses a separate channel-timestamp helper while the rest use another. We want one shared way to get "now in UTC" everywhere, so every request carries the same format.

Right now most request builders, such as LanguageClickListener, the auto-load screens and view models, and the media lock and purchase flows, set the channel timestamp with Util.getUtcNowIso(). The endTime on the event history requests uses the same helper. VirtualCardDetailInfo$2 is the odd one out: it calls Util.getChannelTimestamp(). Having two helpers means two formats can drift apart, and the lock request might send something different from every other request. I'll add a single Util.getCurrentUtcTimestamp() and point every call site at it, including the endTime ones. I'm not patching one helper to forward to the other, because that would keep both names in use.

First I need to compare what the two old helpers actually output, for example precision and whether they end in Z. The new one has to produce whatever the backend accepts for channelTimestamp and for endTime. The hardcoded startTime "1900-01-22T15:38:33.79Z" gives a hint about that shape. Once no caller is left, the old helpers can probably go, but I should search the rest of the project for other users first. Timing stays the same: the value is still taken when the request is built. A unit test should pin down the exact output format and check that it is in UTC, not local time.